Every hub screen test that opens a tile from the saved home shortcuts repeats the same setup: saving the shortcut preference, launching MainActivity, clicking the tile and polling until some text appears. The BGM/壁纸 test has its own copy. I want these tests to share one way of opening a tile so they behave the same and stay short.

Today MediaScreensTest.open writes "bgm|||wallpapers" into home_quick_entry_ids in calabiyau_prefs and builds MainActivity through Robolectric. It then settles the ComposeHost, clicks the first control whose text ends with a space plus the tile name, and polls up to 100 rounds (sleep 30, advance 20) until the render contains the wanted text. NewsCategoriesTest, WeaponSkinScreenTest, ItemDecorationScreensTest and MemeCollaborationScreensTest each carry a near-copy with small drifts; some settle after the click and some do not. I am moving all of them onto one shared HubDriver object, so this file's open just calls openTile with "bgm" and "wallpapers" and returns the rendered screen. That lets the MainActivity, Robolectric and RuntimeEnvironment imports go.

I still need to check that the driver's label match keeps the " $tile" suffix rule, so the BGM and 壁纸 tiles resolve the same way. I also need to check that its wait keeps the same bound and step sizes. If clickLabel settles where this file did not before, the existing assertions should still hold, but the tests here need to run green to confirm that.